On the adoption apply screen, tapping most items before the first load of the application data finishes crashes the app with a null dereference. Those taps should do nothing until the data has loaded. The form entry and the submit button should keep working as they do now.

In `onClick`, the switch on `view.getId()` reads `adoptApply` in every branch except `rl_form` and `btn_next`. The `rl_condition` branch, for example, calls `adoptApply.getPass_is_condition()` to build the intent extra. The fields are clickable before the first load fills `adoptApply`, so a fast tap throws a NullPointerException. The existing comment already records this hazard, but nothing guards against it.

I'll add one early return at the top of `onClick`. It fires when `adoptApply` is null and the view is neither `rl_form` nor `btn_next`, and I'll reword the comment to match. That is a single guard, instead of a null check copied into each case, and any new branch added later is covered by it too. The two excluded ids still run while data is loading, which is the current behaviour for them. A test should tap `rl_condition` with `adoptApply` null and confirm nothing happens and nothing crashes. It should also confirm that `rl_form` and `btn_next` still respond before the data loads.